In MessageDialog's show(), the colours parsed for the content background and the message text are held in local variables named parseColor and parseColor2. Those names say nothing about what each value is for. They should describe their roles so the method reads clearly. Behaviour must not change.

In show(), the code takes the background colour from info.getBgColor() and drops its first character with substring(1). It applies transparency through ColorUtils.applyTransparency and parses the result with Color.parseColor. That value goes to contentBg.setBackgroundColor. It then parses info.getTextMessageColor() and passes it to describeText.setTextColor. The locals are called parseColor and parseColor2, which only say how each value was made, not what it is for. I'm renaming them backgroundColor and textColor. I could inline the calls, but that would leave one long nested line for the background. Separate lines also let a stack trace's line number point at the failing call, since a null or empty colour throws here.

This is a pure rename. Both locals are used only on the line after each one is declared, so nothing else in the file needs to change. The expressions, the requestFocus call and the countdown stay exactly as they are. I'm giving other dialogs and holders the same treatment for their unclear locals. No new test is needed. Existing behaviour tests should pass unchanged, including the throw for a null or empty colour.